The device-statistics report on the welcome screen builds its request parameters from literal key strings: "deviceid", "appversion" and "osversion". The same keys are retyped across controllers, so a single typo could quietly break the exchange with the web action. The keys should come from one shared, named definition.

WelcomeStatisticsController reads the device id, the app version from CommonUtils.getCurrentVersionName and the OS version from CommonUtils.getOsVersionName. It puts them into a HashMap under the raw strings "deviceid", "appversion" and "osversion" and posts it through ActionController.postWeb to PostDeviceByWeb. That action probably reads the same strings on its side, so any drift between the two would go unnoticed until runtime. Other controllers pass keys the same way, such as "newsid" for favorites and "page_list_by_db" for result maps. I want all of these in one place.

I'm putting the keys in the shared ActionConstants class, not as private constants per controller, so the producer and the consumer reference the same name. The constant values must be exactly the old literals, or the server payload changes. PostDeviceByWeb still needs a look so it reads the same constants. A test should check that the posted map has exactly those three keys with the expected values.